Components such as the step list, progress header and status cards need the theme's border or track colour, the muted colour for steps not yet done, and the card background colour. Today these are hard to reach from composable code. Compiled code also builds the theme's default colours by passing a lambda id, and the theme class has no constructor that accepts one.

Right now ThemeColors extends AppColors and has a static resolve(token, composer) that just hands back the token. Components that draw a progress track, muted steps or a card background need the current theme's border, mutedColor and cardBackground fields. I'll add three static accessors, borderColor, mutedColor and containerColor. Each takes the Composer and reads from current(composer), so callers follow the active theme instead of a fixed value. I'm keeping them as small static helpers next to resolve so call sites stay short, rather than having every caller go through current(composer) and pick the field itself.

The call sites also construct the theme with an int kind, which is their lambda's id. So I'll add a no-arg constructor and a ThemeColors(int kind) that delegates to it and ignores kind. That way every kind yields the same default colours.

Tests should check two things. First, each accessor returns the matching field of the current theme. Second, both constructors produce identical defaults for any kind.